The Traveltools activity keeps the inflated Facebook native ad unit in a public field named `linearLayout`. The name describes the widget type rather than what it holds, so anyone reading the ad listener has to trace the inflation to learn that it is the ad's root view. The field should carry a name that says it is the ad container, and every place that reads or writes it should use that name. Behaviour must stay the same. The ad must still be inflated, attached to the native ad layout, filled in and registered for clicks exactly as before.

Today the listener's ad-loaded path looks up `nativeAdLayout`, then inflates `R.layout.fb_ad_unit` into it with attachToRoot false and stores the result in `traveltools.linearLayout`. It adds that view to `nativeAdLayout` explicitly and finds the icon, title, media, social context, body, sponsored label and call-to-action views through it. Finally it passes the same view to `registerViewForInteraction`. Nothing is wrong at runtime. The problem is readability. `linearLayout` only restates the declared type, and the field is public on the activity, so other code sees the same vague name.

I'm renaming the field in the activity to `adContainer` and keeping its type as `LinearLayout`. The cast on the inflated view stays as it is. Changing the type or moving the field into the listener would be a larger refactor. A plain rename keeps the listener's access pattern unchanged. The inflation call, the explicit `addView` and the click registration don't change. Only the reference they go through gets the new name. The comment about attachToRoot being false still holds, because the view still joins the container only at that `addView`.

Because the field is public, any other class that reads `traveltools.linearLayout` would stop compiling after the rename. Within this listener I'm updating every use: the assignment, the `addView`, each `findViewById` lookup and the registration call. Other files still need a look for stray references to the old name. The compiler will flag any I miss. The same cleanup touches a few other files in the project: it drops redundant casts on `findViewById` and renames some Hungarian-style or oddly cased locals. It also replaces a bare `0` with `View.VISIBLE` where visibility values are passed to the `AdUtils` helpers. None of that changes logic.

No new behaviour needs testing. The useful check is that the project compiles cleanly and that a loaded native ad still appears inside `native_ad_container`, with its text and media filled in. The title and call-to-action should still respond to clicks, since `registerViewForInteraction` still receives the same inflated root view.